The vehicle type and private/commercial codes are written as bare strings like "2", "4" and "1" in every getTypeState copy, including the check-out bill. Nobody can tell from reading them what "1" or "2" means. A change to one of these codes then has to be hunted down by hand. Give these codes readable names that the whole app shares.

In the check-out bill, getTypeState compares vType against "2", "4" and "6" and state against "2" for private and "1" for commercial. It maps those pairs to labels such as "2 WHEELER (P)". Anything else falls through to "8 WHEELER (C)". The same block is copied into ExitVehicleActivity, ExitVehicleAdapter and both reprint receipt classes. SupervisorActivity builds these same strings when it handles vehicle clicks and price lookups. It also builds the printFrom values "newticket" and "summary". Because every site repeats the literals independently, the code meaning is hidden, and the copies can drift apart.

I'll point each site at named fields in the shared Constants class in the uitls package: TWO_WHEELS, FOUR_WHEELS, SIX_WHEELS, EIGHT_WHEELS, PRIVATE, COMMERCIAL, NEWTICKET and SUMMARY. This file only needs the import and the swapped comparisons. The label strings and the else fallback stay exactly as they are. I'm not merging the duplicate getTypeState methods here. That would be a wider refactor, and this step is only about naming the codes. The constants must keep the same string values, or stored InOutEntity rows will stop matching. A test should check that every known pair still yields its label and that an unknown pair still yields "8 WHEELER (C)".